Coroutine launches in this dialog, and in other screens and view models across the app, go through custom scope helpers such as `launchTask` (from a `coroutine` package) and `launchJob` (from `util`). These wrappers hide what actually happens when a coroutine starts, and they differ from what readers expect when they know kotlinx.coroutines. Each call site should use the standard `launch` on `lifecycleScope` or `viewModelScope` directly, keeping the same dispatchers and the same behaviour. That way the code reads like ordinary Kotlin coroutines and no longer depends on the in-house helpers.

In PptVoiceStreamInputDialog, every coroutine starts through `lifecycleScope.launchTask`, sometimes with `Dispatchers.Main` and sometimes with `Dispatchers.IO`. The call sites are the recognition result and error callbacks, the consumer loop over `eventChannel`, the delayed cancel report on ACTION_UP, the recording loop, the final `sendAudio(null)`, and `dispatchTouchEvent`, which sends into the channel. The bodies only need a coroutine tied to the fragment's lifecycle on a chosen dispatcher, which is exactly what `launch` provides. I want one mechanical change: swap the import to `kotlinx.coroutines.launch` and rename each call. Dispatcher arguments and block bodies stay as they are.

I do not want to rewrite the bodies or remove the wrapper's definition here. Other call sites and their definitions may still exist elsewhere, so that needs a separate look. The riskiest point is any difference between `launchTask` and `launch`. If `launchTask` caught exceptions or logged them, then an exception thrown in the IO recording loop or in `sendAudio` would now reach the scope's handling. I need to check the helper's body before relying on identical behaviour. Cancellation should not change: these blocks use `delay` and channel iteration, and the comments say the loops end when the scope is cancelled or the channel is closed.

This dialog has no labeled returns, but the other converted files do. For example, `return@launchTask` in UserAvatarActivity and PdfViewModel and `return@launchJob` in PptQuestionSelectDialog must become `return@launch`, or they will not compile. Files that already imported `kotlinx.coroutines.launch` need the duplicate import removed. Call sites that keep the returned Job, such as `recognitionJob` in VoiceInputDialog and `scheduleDismiss`, still receive a Job from `launch`.

A test should confirm the behaviour the comments describe. The cancel path on ACTION_UP should still report its result no sooner than 800 ms after the press. The error path should wait the same way. Forwarded touch events should still reach `onTouch` through the channel consumer. The recording loop should stop when the fragment's scope is cancelled.